In the search service, the Volley response listeners name their callback parameter `uri`, but it holds the server's response body. The enclosing method also has a `uri` used to build the request URL, so the listener's parameter shadows it, and reading `new JSONObject(uri)` suggests the URL is being parsed. In the list search path, the Gson type token is called `notesType` even though it describes a list of search results. These names should say what they hold, so the code is easier to read and less likely to be misused later. Behaviour should not change.

Both `onResponse` overrides in SearchService take a `String uri`. That parameter is the body Volley delivers. It is then printed through `printResponse` and parsed into a `JSONObject`. Inside the anonymous listener it hides the outer `uri` that was concatenated with `params` to form the request URL. So anyone editing the body who wants the URL gets the response text instead, and the compiler will not complain. I'll rename the parameter to `response` and update the two uses in each listener.

In the search-worker path, the `TypeToken<ArrayList<SearchResult>>` variable is named `notesType`, which is unclear here. I'll call it `listType` and leave the anonymous subclass as it is, because Gson needs it to keep the generic type at runtime. I'm not touching logic. The non-success branch still silently drops the result, and the `&case=android` suffix stays.

OtherService has the same `String uri` pattern in two listeners, so I'll rename those too for consistency. Other services extending ServiceManager probably deserve a look for the same shadowing. This is a rename of locals and parameters only, so there is nothing new to test. Existing behaviour of parsing the body and passing the JSON or the SearchResult list to the callbacks should stay identical, and a compile check is the main verification.